The audio on/off control on the night prayer screen and the devotion screen is only wired once, when the screen is set up. It does not respond later when the control's selected state flips. The binding and fragment should hear about each on/off change as it happens, with the old and new state, so that audio playback and the UI stay in sync while the screen is showing.

Right now `attachBehavior` just calls `behavior(view)` a single time. `AudioToggleBinder(b, 1, f)` and `AudioToggleBinder(b, 2, f)` therefore get the view once and nothing tells them when `audioOnOff` is later selected or deselected. I am changing the helper to record `view.isSelected` at attach time and compare it on every pre-draw pass. When it differs, the helper calls `behavior(previous, now)`. When the view detaches, it removes both the pre-draw listener and itself. I chose pre-draw polling over pushing updates from the click handler because selection can change from places other than `ClickHandler2`. Because of that, both call sites need a two-argument callable, so I pass `ActionCallback` with the same binding, kind and fragment. On the devotion screen the lifecycle observer becomes `DispatchLambda(0, b)`. I still need to confirm it mirrors the lifecycle the way the old callback did. Any other callers of `attachBehavior` also need a look.

A few edge cases matter. The initial state is never reported. Several flips between two frames collapse into one comparison, so a flip that ends where it started is never reported. Nothing is re-registered on reattach. Tests should pin down a single call with (false, true) after selecting, no call when a redraw leaves the state unchanged, and no calls after detach.